Tests can tap a shown word like a real finger would, but a view with no text, such as the sign-up button's picture on the event detail screen, can only be clicked directly. That skips real hit-testing, so a title bar covering the button would go unnoticed. Tests need to tap pictures the same honest way they tap words.

Right now clickText lays out the root view's window, finds the view showing the text, scrolls its rectangle onto the screen, lays out again, and sends the touch to the window at the view's on-screen position. That way whatever sits on top there takes the touch. All of this sits in one method, so the text lookup and the real tap cannot be pulled apart. A test for an ImageView like R.id.fab has to fall back to click, which calls the view directly and can pass even when the button is covered.

I will split out the tap part as a private clickView that takes the view plus a label for failure messages. It finds the window from the view's own getRootView, not from the root passed to clickText. clickText keeps its layout pass and text lookup and then hands off to clickView. A public clickPicture calls clickView with the label "the picture". I won't write a separate touch path for pictures, because two copies of the scroll-and-dispatch logic would drift apart. CircleEventTest should switch the fab tap to clickPicture and still check that the sign-up activity starts for a result.